On the order comment screen, a star rating can change without the user touching it. If the user changes one row, such as packing, and the list then reuses that row's bar for another rating row while scrolling, the rating that gets submitted can be wrong. Opening the screen again after a configuration change can also lose the order. Each submitted score should be the one the user set on that row, including after the screen is recreated.

In OrderCommentFragment, handleStar calls setRating before it sets the bar's tag, and the tag is only the row title. When a bar is rebound to another rating row, setRating probably fires onRatingChanged while the tag still names the old row, so the old row's entry in mRateMap gets the new row's star. The user's change is overwritten. onRatingChanged also never writes back to the DataHolder, so a later rebind would show the original score again. On top of that, initData takes the order out of the messager with remove, so a recreated fragment finds nothing. I plan to make the tag the DataHolder itself and set it before the rating. The listener will then update the holder's mStar and put the value into mRateMap under its mTitle. The order will be read with get rather than remove.

The test needs to pin this down end to end. I open the screen through Robolectric with setup().recreate(), so the recreation path is covered. I set the packing row at position 6 to 3. Then I call the adapter's getView for position 8 plus the header count, passing the packing view as convertView, which stands in for a scroll. Then I submit from row 12 and check the server's stored order_comments for order 3: pack_rank 3, speed_rank 5, servise_rank 5. A bad tag or a lost order would break that string.